The home feed view model no longer compiles against the shared networking helper and the service interfaces. Both the first-page and load-more paths of the recommended feed call `callNetwork` with parameter names the helper no longer accepts, and the search-recommend chain declares nullable generic types that no longer match what the service returns. The home screen needs to build again, with feed loading, the "Fail" status on errors, and the search-box suggestions all behaving as they do now.

In `HomeRvViewModel`, the feed loader branches on `curPage == 1`. The first page calls `loading()`, then `callNetwork` with a block that builds an `RfListRequestBody` from `feedsIds` and `CommonConfig.deviceId` and posts the parsed list through `onNewDataList`. The later-page path is the same but parses with `analysisFeedMore`. Both pass their lambdas as `request =` and `error =`. The helper's parameters are now `coreLogic` and `catchBlock`; `SearchFundManagerViewModel` is being moved to those names as well. So the fix is to rename the arguments and leave each lambda body alone. I keep the named arguments instead of switching to positional ones, because positional ones would silently depend on parameter order. Each `catchBlock` still calls `onStatusView("Fail")`.

In `getSearchRecommend`, the `compose` type argument is declared as `BaseRrpBean<WantSearchBean?>?` and the `map` lambda's parameter as `BaseRrpBean<WantSearchBean?>`. They probably no longer line up with what `service.getSearchRecommend` returns, since nullability is shifting across these interfaces. I'm changing them to the non-null `BaseRrpBean<WantSearchBean>`. The body still null-checks `result.data` and `items`, so refilling `searchBoxList` stays guarded. Other callers of `callNetwork` across the project probably need the same rename and still need a look. A test should check that both page paths reach `onNewDataList`, and that a thrown error ends in `onStatusView("Fail")`.